When the image upload response is not valid JSON or has no status field, the user sees nothing: the progress dialog closes and no message appears. In that case the user should get the "unable to upload" toast so the failure is visible.

Right now ImageUploadResponseListener2 dismisses the progress dialog first, then parses the response inside a try block. On a success status it shows the image_has_been_uploaded toast and goes on to extract the path. The catch block only prints the stack trace. So if parsing fails before any status is read, because the body is not JSON or the status is missing, the dialog disappears and the user is told nothing. That failure is silent and looks like a hang.

I want the catch to show R.string.unable_to_upload, but not when the success toast has already been shown. A later missing field after a success status should still leave only the success toast, not a contradictory pair. So I track a local uploaded flag, set right after the success toast, and check it in the catch. I update the comment to describe both cases. A test should feed a non-JSON body and expect the failure toast, then feed a success status with a missing path field and expect only the success toast.